The part-diagram screen for VIN condition lookups has three related problems. It subscribes to the event bus when the fragment is created, not when its view exists, so a ShowPartEvent can arrive while there is no view to update. The coordinate divisor for part dots only ever rises: after a large image, a smaller one keeps the old divisor and its dots land in the wrong place. A failed part-list request with no response body crashes while trying to show the error message. Each loaded image should be scaled correctly, and failed requests should not crash.

Right now `onCreate` registers the fragment with `BusProvider`. `onCreateView` binds ButterKnife, then runs `initUI` and `initConstans`. A ShowPartEvent handler switches the group being shown, so it needs the bound views. Registering at creation lets events arrive before the view is built. I'm moving the registration to `onCreateView`, after binding and initialization, so events only come in once the views exist. Registering on every view creation means unregistration has to match, probably in `onDestroyView`. I still need to check where unregister currently happens so a recreated view doesn't register twice or leak.

For scaling, the image callback takes the larger side in whole thousands and sets `sizeScaling` only when that value is above 1. Because it is never reset, the scaling from a 2400×1800 image (2) carries over to a later 800×600 image (0). That image's dot coordinates then get divided by 2. I'll assign it on every load as `width > 1 ? width : 1`. That keeps the floor of 1, which matters because a value of 0 would break the division, and it resets correctly between images. I'll update the field comment and the inline comment to say this. `BitmapUtil.sampleBitmap(resource, width)` still gets the raw `width`, which can be 0 or 1. I'm leaving that call alone.

For the part-list callback, the else branch calls `response.body().getMessage()`, and on an HTTP error the body is null. I'm making that branch run only when a body exists. The success check still calls `response.body()` when `isSuccessful()` is true. A successful response with an empty body would still throw there, and that needs a separate look. Tests should cover loading a large image and then a small one and expect a divisor of 1, and an HTTP error response with no body that shows no toast and doesn't crash.